Two handlers in ActivityPlayerPagePresenter take a local copy of the presenter's loader that only one lookup uses. That is the handler that sets up the title for the next set and the handler that works out the rest period after an exercise. The extra variable adds noise and makes it less clear which loader state is read. Please tidy both handlers without changing how rest periods or titles are worked out.

In the set handler, I see `PlayerPageLoader loader = this.presenter.loader` declared right after the code already reads `this.presenter.loader.workoutSession` directly. The local is used only once, in the fallback when the "restperiod.betweensets" preference is -1. The after-exercise handler has the same pattern: the local exists only to fetch `workoutSession` as `currentSession` when "restperiod.afterexercise" is -1. I want to drop both locals and read `this.presenter.loader.workoutSession` at the point of use. That matches the surrounding lines, which already reach through `this.presenter` for `view`, `resourceProvider` and `loader`.

I could instead hoist the local higher and reuse it for the earlier `workoutSession` read in the set handler. That would mean more churn for no gain, and inline access is already the dominant style here. The behavior difference is small. The loader is now read when the fallback runs, not at the top, and both happen within the same synchronous handler, so the result should be the same unless something reassigns `presenter.loader` in between, which I should check. The fallback order stays as it is: instance rest period, then definition, then 30. The ordinal lookup on `setIndex` also stays unchanged. A test should pin down that with the preference at -1, the session's per-set rest and the after-exercise rest are still used, and that a stored preference still overrides them.